The test sources use wildcard static imports from JUnit's Assert and put single-statement loop bodies on one line without braces. That breaks the project's style rules and makes these tests harder to read and to extend safely. The tests should follow the house style, with no change in behaviour.

In PooledQueryTest, `import static org.junit.Assert.*` pulls in every assertion, and the pool-eviction test fills the pool with a one-line `for` loop that has no braces. The style checks we follow probably flag both wildcard imports and brace-less bodies. A braceless loop is also the classic trap when someone later adds a second statement. I will import only what the file uses: assertArrayEquals, assertEquals, assertSame and assertTrue. I prefer this to suppressing the rule, because explicit imports show which assertions each test depends on.

The same cleanup has to go into the sibling test classes, CountryDatabaseTest and the lifecycle test. Each one should import only the asserts it calls and wrap its nested or single-line loops and ifs in braces. Nothing in the test logic changes. The loop bounds 1..15 stay, and so do the pool size of 15 and the 1..10 key order. The existing assertions remain the check that behaviour is intact, so they should pass exactly as before.